Our Robolectric test host can only start the app cold, the way the launcher does. Any test for a screen behind login has to drive the login UI first, which makes those tests slow and couples them to the login screen. Tests need a one-call way to begin as a signed-in user of a given mobile number, with the app holding the same session state a real login leaves behind.

Host today grants the app's requested permissions, reads the port from FrameConfig.getBaseUrl(), and starts a StubServer on that port seeded from seed.json. Nothing puts the app into a logged-in state, so a test that starts deeper in the app finds no token and no user identity. Tapping through the login activity would work, but it is slow and ties every such test to that screen's layout. Instead I call the stub backend's /app/login directly over HttpURLConnection with a POST, mobile and password as query parameters, and the password defaults to "123456". From the JSON "data" object I store what the login screen stores: "type" via SharedUtil.writeInt under "user_type", "id" via SharedUtil.writeString under "user_target_id", and the token via TokenUtil.saveToken. I still need to confirm those keys and calls match the login screen exactly, or the app will read empty values.

I use plain HttpURLConnection rather than the app's Retrofit stack so this helper stays independent of app networking and of the main looper. The stub server must already be running, so signIn only works after setup. A test should start a post-login activity after signIn and check that it does not fall back to the login screen.